When a friend-signup ("recommend") push arrives with an empty "url" field rather than no "url" field at all, tapping the notification should still just open the app. The invite text with the points should still show. Servers send the empty field, so this payload shape needs to behave the same as a missing link.

The test for a friend's sign-up currently builds the push without any "url" key. It checks two things: the notification text is friend_invite_noti formatted with the points, and the tap intent targets MainActivity. That covers only the missing-key case. A payload that carries "url" as an empty string probably goes down a different branch in the push handling. That code likely checks whether the key is present instead of whether the value is empty, so it would try to build a link intent from "" and not simply open the app. I want the handler to treat an empty url the same as an absent one, probably with an emptiness check on the value. That check lives in the push-handling code, not in this test.

In the test I switch this case to send "url" with an empty value. I keep the same assertions on the notification text and on MainActivity as the tap target, so the test pins down that an empty link falls back to opening the app. The absent-key case may deserve its own assertion as well. I should check whether another test still covers it.